The app-open ad manager keeps holding on to the last started or resumed activity even after that activity is destroyed. This leaks the activity and risks showing an ad on a dead screen. The reference should be dropped once that activity goes away.

Right now currentActivity in AppOpenManager is set in onActivityResumed, and per the comment also on start. Nothing ever clears it. onActivityDestroyed only logs through AnalyticsHelper. So after the last activity is finished, the manager, which lives as long as the application, still points at a destroyed Activity. That leaks its view hierarchy, and a later ad show could try to use it. The fix is to null the field in onActivityDestroyed, but only when the destroyed activity is the one being held. During a transition the next activity is often resumed before the previous one is destroyed, so clearing without that identity check would wipe out the live activity. Clearing on stop is another option, but that would also drop the reference during brief configuration or dialog transitions, so I'll tie it to destroy.

I'll update the comment in onActivityResumed so it no longer claims the field is never cleared. Any code that shows the ad probably needs a look to make sure it handles a null currentActivity. A test should pin down two things. Destroying the tracked activity leaves the field null. Destroying some other activity after a newer one has resumed leaves the newer one in place.